The host interface's method names don't say what the methods do. The runnable that fires after a notification's slide-out calls a method named `showNotification`, but that method actually dismisses the notification. The misleading names make the click-to-dismiss path hard to follow and easy to misuse. The calls should read as what they do.

When the slide animation ends, `DismissAndSendRunnable.run` calls `outer.outer.host.showNotification(item)` and then sends the pending intent. A cancelled intent is swallowed. The name comes from `StatusBarActions` and its implementation in `StatusBarService`. There, the method looks up the `AppEntry` for the notification's package in `appsByPackage`, which is dismissal work, not showing. Its sibling `setTickerText` takes a package name and does the same kind of lookup, so it is really an app dismissal. I'll rename the two to `dismissNotification` and `dismissApp` in the interface, the service and every caller. The other option is to leave the names and add comments, but that keeps the misleading name at each call site.

In this runnable, only the call and the class and inline comments change. The order stays the same: dismiss first, then `intent.send()`. A cancelled intent still leaves the notification dismissed. Other callers of the old names in files I haven't looked at yet still need to be found. The compiler will flag any that implement or call the interface. A test should check that running the runnable calls `dismissNotification` with the item before the intent is sent, and that a `CanceledException` doesn't propagate.